SmartFeatureHandlerImpl keeps its own private copy of the routine that packs a string into the attribute/length/two-bytes-per-word form used when activating a smart scene. ControlHandlerImpl already has the same routine, privately. Two copies of one wire encoding can drift apart. The scene-activation payload should come from one shared encoder, and what gets sent should stay exactly the same.

Right now activeSmart calls a private static text(attr, s) in SmartFeatureHandlerImpl. It encodes the string as UTF-8 and writes the attribute and the byte length first. Then it packs the bytes two to a word, high octet first, into an array of 2 + (length + 1) / 2 ints. ControlHandlerImpl has a private text with the same signature, described as the form StateDecoder reads. The two bodies look the same for everything visible here, so the duplicate only adds risk. I'll check the rest of the ControlHandlerImpl body before dropping my copy. The cleanest fix is to make ControlHandlerImpl.text package-private and call it from activeSmart, since activeSmart already refers to ControlHandlerImpl.SCENE. Pulling the routine into a new utility class would also work, but it adds a file for a single helper. Making the method public would widen the API for no reason.

After that, the local text and the StandardCharsets import in SmartFeatureHandlerImpl are unused and both go. A test should pin the encoded output for an odd-length string, so the last byte sits in the high octet with a zero low octet. It should also cover a multibyte UTF-8 name, where the byte length differs from the character count, and an empty string, which gives only the two header words.